The service-account list screen still imports its base activity, base entity, API client and chat service from the old package locations. The rest of the app has moved these types into new packages, so this screen needs to point at the same locations to keep compiling and stay consistent.

Right now the screen extends BaseActivity and uses BaseEntity from com.qianfanyun.base. It gets ApiClient from http and ChatService from service. Other screens across the app are being pointed at the new locations: com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.base.retrofit.BaseEntity, network.ApiClient and the api package for service interfaces. If this file keeps the old imports, it ends up on different base types than its siblings, or it fails to build once the old classes go away. HttpCallback already comes from callback, so that import stays.

I am only repointing imports. The class body stays as it is, on the assumption that the moved types keep the same names and signatures. That still needs a check against ChatService's methods and BaseActivity's hooks. The odd retrofit2.b_2 import is unclear and I am leaving it alone. Other utilities such as DensityUtil also stay. A compile of the module, plus a quick launch of the list and a pull-to-refresh, should confirm the screen still loads.